The ad-polling timer that the launcher starts in onCreate never stops. After the activity is destroyed, it keeps firing every millisecond and can still load or show interstitials on a dead activity. The poll should end when the activity is destroyed.

Today onCreate creates a local final Timer named timeri. It schedules a TimerTask at delay 0 with a period of 1 ms. The task hops onto the UI thread and checks the game's ad state: 2 means load an ad, 4 means show it. Because the timer is a local, nothing can reach it later, so it outlives the activity. That is also probably why the test helper resorts to reflection on java.util.TimerThread queues to clear every timer between tests.

I'll turn timeri into a field and cancel it in an onDestroy override before calling super.onDestroy(). That ties the poll to the activity lifecycle instead of emptying timers globally. Timer.cancel still lets a run that is already executing finish, but no further runs are scheduled. The tests can then destroy each launcher through its ActivityController instead of touching timers. A test should destroy the activity, set the ad state back to 2, poll again, and check that no interstitial gets loaded.